The course-ware player screen, like several other activities, is cluttered with casts the compiler no longer needs. Every EasyHttp GET chain is wrapped in a (GetRequest) cast, autoplay preference reads are cast to Boolean, and playlist items from the adapter are cast to their list-bean type. These casts make the request chains hard to read, trigger redundant-cast warnings, and hide the real types. Please clean them up across the course and questionnaire screens. Requests, preference reads, autoplay-next behaviour and collect, praise and view-right checks must all work exactly as they do now.

Right now each network call in this activity is written as ((GetRequest) EasyHttp.get(path).params(...)).execute(callback). The cast wraps the entire builder chain, so the closing parenthesis sits after the last params or headers call. That layout is hard to scan in methods like checkUserViewRight, getWaresByCourseId and getFeedbackQuestionnaire, where several params or headers calls are chained. The two autoplay checks cast SharePreUtil.getData(mActivity, AppConstant.AUTOPLAY, false) to Boolean. The autoplay-next branch casts videoAdapter.getData().get(...) to CourseByIdWaresEntity.DataBean.ListBean twice, once to find the size of the current group and once to find the next course ware id.

These casts are probably redundant now. The builder's params and headers calls likely return the concrete request type, so the chain already ends as a GetRequest. SharePreUtil.getData probably infers its return type from the default value, and the adapter is likely typed on ListBean. The sibling files follow the same pattern. NewChangeSchoolActivity assigns the chain straight to a GetRequest variable, and the token reads drop their String casts, which only compiles if those signatures already give the right types. I still need to confirm the exact signatures of SharePreUtil.getData, the request params method and videoAdapter's generic parameter before relying on this.

I'll simply drop the casts and let the chains read top to bottom, ending in execute. I'm not going to introduce local request variables the way NewChangeSchoolActivity does, and I'm not adding helper methods such as an isAutoplay accessor. Either would change structure for no gain, and the goal here is a cleanup that keeps the same shape. The paths, parameter names and values ("projectid" set to "12" or "14", "currentPage" "1", "pageSize" "999") and the headers call in getFeedbackQuestionnaire all stay exactly as they are.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. With a generic getData, the if still unboxes a Boolean. A missing key returns the false default, so it behaves the same as the cast version. The autoplay-next logic keeps its existing arithmetic. When playcourselittlepositon is the last index of the current group, it moves to group plus one, child zero. Otherwise it moves to the next child. I'm only removing the casts around those lookups. The LLog.w line still casts to Boolean inside a string concatenation; that remains harmless either way. After the cleanup, if nothing else in this activity uses GetRequest, its import becomes unused and should go, the same as in AudioVideo_QuestionnaireActivity. I need to check the rest of the file for other uses first.

Beyond this activity, the same cleanup applies to DocCourse2Activity, AudioCourseActivity, MainInformationActivity, AudioVideo_QuestionnaireActivity and NewChangeSchoolActivity, plus more files not listed here. In DocCourse2Activity, the (int) cast on getCurrentPosition() / 1000 can only go if getCurrentPosition already returns an int. Otherwise removing it would either fail to compile or change the division, so that needs checking rather than assuming.

For verification, the main check is that the project still compiles with no new warnings. Beyond that, a test or manual pass should confirm a few behaviours. The autoplay switch still reflects the stored preference. Finishing the last item of a group with autoplay on loads the first course ware of the next group. Collect, cancel-collect, praise and the view-right check still send the same courseWareId and projectid parameters.